The home screen activity for API 26 and up mixes named mode constants with the raw numbers 100, 200, 300, 400 and 500, and it picks pulse durations with bare millisecond literals. In the same class, one mode setter assigns BEEP_MODE but then calls changeIcon(100). Readers have to remember which number means which mode, and a changed value would have to be found by hand. The class should refer to modes and speed durations by their names throughout, with no change in behaviour, so the code is easier to read and harder to get out of step.

The activity tracks the chosen pattern in selectedMode and branches on it in several places: the start handler, the changeToMode* setters, changeIcon, and the preferences restore. Some of these already use named constants such as BEEP_MODE, RANDOM_MODE, WEAK_TO_STRONG_MODE and STRONG_TO_WEAK_MODE. Others compare against 100 through 500 directly. changeToModeRegular sets selectedMode to 200 and calls changeIcon(200). The other setters assign a constant and then pass a literal to changeIcon. The two vibration builders do the same with time, mapping selectedSpeed to 500, 250, 100, 60 or 1000 ms.

Nothing is broken today, as long as each constant equals the literal next to it. The risk is drift. If anyone changes BEEP_MODE, the literal in the start handler stops matching, and the service silently starts without a MODE extra. So the job is to use the constants everywhere the literals stand for a mode or a duration. Before I do that, I have to confirm that each constant actually holds the value it replaces. REGULAR_MODE must be 200, and SLOW_MOTION_VIBRATION, NORMAL_MOTION_VIBRATION, MEDIUM_FAST_MOTION_VIBRATION, FAST_MOTION_VIBRATION and LAZY_MOTION_VIBRATION must be 500, 250, 100, 60 and 1000. The timing constants also need a type that assigns cleanly to the long tempTime. If any of them is missing or has a different value, this stops being a pure rename.

I'm choosing direct substitution over something larger, such as an enum or a switch, on purpose. The code already has int constants and stores selectedMode as an int in SharedPreferences. An enum would change the stored format and everything that reads it, which is more than this task asks for. I'm also leaving the bucket bounds alone: speed over 20 up to 40, over 40 up to 60, over 60 up to 80, over 80, and the else branch. Those bounds are seek-bar thresholds, not durations, and the existing comment documents them. The same goes for the amplitude 102 and the progress 40 in changeToModeRegular, which the comment above that method explains.

One thing I'm deliberately not touching is the "MODE" extra sent to VibrationInBackground. It stays as the strings "100" through "500". The service probably parses or compares those strings, so changing them would need a check of the receiving side. Rebuilding them from the constants would couple two representations I haven't reviewed. The SPEED extra also still carries selectedAmplitude, as its comment says, and this task leaves that untouched. For the restore path, I'm swapping the default in preferences.getInt("selectedMode", 200) for REGULAR_MODE. Existing saved values are still ints, so nothing about persistence changes.

The edge cases are mostly about keeping behaviour the same. An unmatched mode still starts the service without a MODE extra. changeIcon still falls through to its final branch for unknown values. A speed of exactly 20, 40, 60 or 80 still lands in the same bucket, because only the assigned values change and the comparisons stay as they are. The two duplicated speed-to-time blocks should stay consistent with each other. Merging them would be a reasonable follow-up, but it's out of scope here.

A test should pin the mapping rather than the names. Selecting each mode should light the matching button and set selectedMode to the constant for that mode. The start handler should put the right MODE string on the intent for each non-regular mode and none for an unknown one. The duration picked for speeds 20, 21, 40, 41, 60, 61, 80 and 81 should stay the same as before. A fresh install should restore regular mode.